The pass summary screen's view model, like its neighbours in the purchase and upgrade-pass flows, updates its state through convenience helpers: a loading helper, a snack helper that takes an explicit position and visual style, a dismiss helper, and an explicitly typed state read. This does not match how the rest of the presentation layer updates state, and it keeps the flow from building cleanly. Activating a pass should still show progress while the transfer runs, show the formatted error as an alert when it fails, and clear that alert after the usual delay.

Today `activatePass` starts by calling `showLoading()` on the state. It then reads `currentState<PassSummeryState>().parkCode` and calls `walletRepository.transferItems`. On either failure branch it calls `showSnackState` with the formatted error as the title, an empty message, `SnackStatePosition.MIDDLE` and `SnackVisualStyle.FAIL`. `dismissSnackState` waits 2500 ms and then calls `dismissSnackState()` on the state. Those helpers and the two snack styling types are the only reason the file needs its extra imports. I want the screen to describe its state changes directly on `PassSummeryState` through `copy`, the same way the sibling passInformation code is moving to plain state lambdas.

So loading becomes `copy(inProgress = true)`, and each error becomes `copy(snackState = SnackState.Alert(title = errorMessage, message = ""))`. The dismissal sets `SnackState.None`. The state read drops its type argument, which probably works because the view model's state type can be inferred. I am not recreating the position and style arguments. The alert variant likely renders as a centred failure message already, but I still need to check that on screen. The rest of the flow keeps its shape. `parkCode` is still read when the request starts, so it can hold the initial value until the home park lookup has stored a code. The error text still goes through `errorHandler.formatError`, with the `Error` branch wrapping its message in an `Exception`. `dismissSnackState` still only schedules the hide in its own coroutine, so `inProgress` is cleared before the alert disappears. A second failure within the delay can still be cut short by an earlier hide. Once the helpers are unused here, the two styling imports go. Other callers of these helpers still need a look.

A test should check four things. `inProgress` is true once activation starts. Each failure branch puts an `Alert` carrying the formatted title and an empty message. `inProgress` is false after a failure. After the 2500 ms delay, `snackState` is `None`.